The quality-selection callback no longer builds. The season, server-group, server and quality model classes now sit in new packages, and their accessors have new names. This class still imports the old locations and calls the old accessors. The quality picker also sets cancelable, sets items and shows through unclear builder members, and the bottom-sheet window attributes are copied through an unclear helper. I want the callback to compile against the current model and to use the standard dialog and window APIs. Casting, the bottom stream sheet and the quality chooser should behave exactly as before.

This class handles the result of link extraction. With a connected cast session it casts the first link, using the first server group of the first season. If the player chooser is set to the bottom sheet, it opens a dialog with gravity 80 and width -1. That dialog's playback request reads name, runtime, language, server and type from the ServerItem at qualityIndex, inside the first group of the first season. Otherwise it builds an AlertDialog listing every link, and a StreamChoiceClickListener resolves the picked index against the full links list.

The model has moved. QualityOption now lives in app.quality, SeasonItem in seasons, ServerGroup in app.servers and ServerItem in servers. SeasonItem exposes its groups through getEpisodes(), and ServerGroup exposes its entries through getVideos(). The sibling listeners StreamChoiceClickListener, StreamChoiceListener and MediaObserver are being moved to the same names. This callback has to match them or the build stays broken. For the picker's display text, QualityOption offers a quality field where this class reads label, so I switch to that. The labels the user sees probably come from that field now, and I'll confirm it holds the human-readable quality string.

I could have kept the unclear members on the dialog builder, meaning the a.m flag, the d method and n(), which I read as setCancelable, setItems and show. I could also have kept the b_2.g helper for copying window attributes. They are hard to read, though, and tie this class to internals whose meaning I can only infer. I'm replacing them with setCancelable(true), setItems(list, listener) and show(). I'm also replacing the helper with layoutParams.copyFrom(dialog1.getWindow().getAttributes()). The sibling classes make that same replacement, so the window setup stays consistent across the stream dialogs.

The casts of the form (ServerGroup)(SeasonItem ...).getEpisodes().get(0) keep the same shape. I'm only renaming the accessors, not restructuring the chain. Reworking the repeated lookup into a local variable would be tidier, but it's a separate cleanup, and keeping the shape makes review a straight rename. The gravity, width and height values on the bottom sheet stay the same. So do the R.layout.dialog_bottom_stream layout and the R.string.select_qualities title.

Some edge cases stay exactly as they are. The lookups still index season 0, group 0 and position qualityIndex. Media with empty seasons or groups still fails there, and qualityIndex still has to fall inside getVideos(). getWindow() can in principle return null, but the helper was already reading the same attributes, so the copy doesn't add a new failure point. The chooser array is still sized by links.size() and filled in order, so indices passed to StreamChoiceClickListener still line up with links.

Other classes that still reference the old packages or getServers()/getServerGroups() also need updating. I'll search the project for the old import paths and accessor names. A test should check several things. The chooser lists each link's quality string in order. The chooser is cancelable. Selecting item i hands i and the same links list to the click listener. The bottom sheet's layout params end up with gravity 80 and width and height -1 after the copy. The cast path passes the first group of the first season together with the first link's url.